The helper that supplies a US-locale date-time format in the old pre-Java 9 style has a method name that breaks the project's camel-case convention for acronyms. It should follow the standard naming, and every caller, including the backup Mover, should keep behaving the same.

In the `Mover` class's date-format setup, when `JavaVersion.isJava9OrLater()` holds, a US date-time format at MEDIUM/MEDIUM is appended to `dateFormats` via `PreJava9DateFormatProvider.getUSDateTimeFormat`. The all-caps "US" inside a camel-case name probably trips the naming lint or at least clashes with the rest of the codebase, so the provider method is being renamed to `getUsDateTimeFormat`. The only thing that changes here is the call site. The arguments stay `DateFormat.MEDIUM, DateFormat.MEDIUM`, and the order of formats in the list stays the same.

I rename rather than add an alias because keeping both names would leave the inconsistent spelling in place. The provider's declaration and any other callers or tests still need a look and an update in the same change, or compilation fails. Existing tests that parse backup timestamps in the US MEDIUM format on Java 9+ should keep passing unchanged. No new behaviour needs pinning down beyond that the provider still returns the same pattern.